Every time locating the user fails, the offline map city list spawns a brand-new timer thread just to wait a second before retrying. Repeated failures pile up short-lived threads for no reason. The retry should keep its one-second delay and the same behaviour, without creating a thread per attempt.

Right now scheduleLocateRetry does `new Timer().schedule(new LocateTimerTask(this), 1000)`. That gives each retry its own Timer thread, and those threads are never reused. Per its comment, the task already switches back through `handler` before touching the view. The presenter already holds a Handler bound to the constructing thread's looper, so the extra thread only buys the delay. Calling `handler.postDelayed` with the same task and the same 1000 ms removes the thread and keeps the timing.

LocateTimerTask is probably a TimerTask, which implements Runnable, so postDelayed should accept it as it is. I still need to confirm that its run logic works when it is invoked directly on the looper thread. Its internal hop through the handler then just becomes a post to the same thread. The constructor comment mentions "timer threads", so I'll update it. The Timer import is probably unused afterwards and should go. A test should check that a failed locate leads to exactly one retry after about one second on the handler's looper, with no extra thread created.